The HR jobs test only proves that a verified HR appears on the HR tab of the main screen and that their detail page opens. It never exercises entrusting that HR or cancelling the entrust, so those flows can break unnoticed. It also finds the list by walking the view tree and clicking whichever row comes first, which is brittle. Extend the test so that a second user opens 赵六 by name, entrusts them, sees the button change to 取消委托, cancels, and sees it return to 委托, with the expected toasts at each step.

Today the test logs in as 13100000001, fills in the HR verification with a picture, and expects the toast 提交成功. It then starts MainActivity with goto set to 1 and checks that 赵六 is visible. To open the entry, it runs a breadth-first walk over the decor view, keeps the last ListView it meets with a non-zero count, and calls performItemClick on position 0. It then builds the DetailActivity from the next started intent and checks that the page shows 赵六 and 招聘经理. Nothing after that is tested, so the hr_btn entrust action and its reverse have no coverage.

The hand-written search is the weak part. It depends on the list being a ListView. It takes whichever populated list it finds last and clicks the first row, not the row for 赵六. The Screens helpers tap and follow already do this job elsewhere: the company test taps a label on the member tab and follows into the started DetailActivity. So I will use tap(main, "赵六") and follow(main) here and drop the view walk, along with the ListView import. That also makes the test read the same as its neighbours. Several other job tests are moving to tap and follow at the same time, so the style stays consistent.

For the new flow, I log in as a second account, 13100000002, before opening the HR tab. Entrusting is an action one user takes on another user's HR entry, and the verifying account probably should not entrust itself, so a separate viewer is the realistic case. After checking the detail content, I click R.id.hr_btn and expect 提交成功. I also assert that the detail activity is finishing, because the screen is expected to close after a successful submit.

The state has to be read from a fresh screen each time, not from the old activity. So after the entrust I start MainActivity with goto 1 again, tap 赵六, follow, and assert that hr_btn reads 取消委托. Clicking it should give 删除成功. Then one more fresh start, tap and follow should show 委托 again. That last step proves the cancel really took effect and is not just a label flip on the same instance. I read the label with Screens.text, which the resume test already imports, so I expect it to be available.

The test should pin down these points. The HR entry is found by name, not by position. The first entrust shows 提交成功 and closes the page. Reopening shows 取消委托. Cancelling shows 删除成功. A later reopen shows 委托. The test name and the class comment should change to describe the whole sequence, not just listing and opening. The existing verification part stays as it is.